PageNavigator no longer matches the current OrderListActivity API. It calls a `createIntentFull` factory and reads the tab extra through a lowercase `companion` accessor with `getTypeKey()`, and these probably no longer exist on the activity, so the Java navigator breaks. Opening the order list from the query, deposit and other order entry points should compile again and land on the intended tab.

Several entry points in PageNavigator open OrderListActivity. The Hong Kong query path in openOrderListQuery builds the intent with `createIntentFull(activity, 1, null, null, null, false, true)`. Three other paths, including openDepositOrderList, build a plain Intent and put an int extra (0, 3 or 2) under the key from `OrderListActivity.companion.getTypeKey()`. The activity's Kotlin side now probably exposes its companion to Java under the default name `Companion` and names the extra key `getIndexKey()`. The seven-argument factory has probably been folded into an overload of `createIntent`, which the non-HK branch already uses with two arguments. Either way, these call sites no longer resolve.

I want the smallest fix: call `createIntent` with the same seven arguments, and switch each extra to `Companion.getIndexKey()` with the same int values. I'm not adding a `@JvmField` or a named companion on the Kotlin side just to keep the old spelling. That would leave two names for one thing. I still need to confirm that the index key means the same tab index the old type key did, so that 0, 3 and 2 still select the same tabs. I also need to check that the seven-argument `createIntent` overload has the same parameter order. A test, or a manual check, should confirm that each entry point opens the expected tab, and that the HK query and deposit flows still carry their extras.